In the battle loop code, several names are terse or meaningless. The constructor takes `s` for the activity, and the required team size is held in `m`. Readers have to work out what these hold. They should be renamed to descriptive names without changing any behaviour, so the team-filling logic is easier to follow and maintain.

At present the BattleRunnable constructor takes a parameter `s` and assigns it to the `self` field. In the run loop, the value of `Resources.getExploreData(team.id).roleNumber` is stored in `m`. That local is then used in two places. One is the check that decides whether a non-self team that is not in a task needs more generated members. The other is the loop bound that counts how many `Role` objects to create and join. Nothing about `m` says it is a target size. I am renaming the constructor parameter to `self` and assigning it with `this.self = self`. I am renaming `m` to `roleNumber`, after the field it reads.

This is a pure rename, so nothing else in the expressions changes. That includes the `levelMin`/`levelMax` random range, the conditions, and the loop count of `roleNumber - team.roleList.size()`. The one thing to watch is shadowing. With a parameter also named `self`, the field must be written through `this.`. Otherwise the parameter would be assigned to itself and the field would stay null. Behaviour should stay identical, so existing team-filling behaviour is the thing to confirm still holds.